The ticket date pickers on the captain accompany search screen are wired to the wrong fragment. TicketDateConsumer still targets PassengerFragment and calls static helpers that no longer fit how that screen handles dates. So picking a start or end date in the screening popup never reaches CaptainAccompanySearchFragment. Picked dates should update that fragment's start and end fields, as they do on the other search screens.

TicketDateConsumer is an OnTimeSelectListener that holds a fragment, a LineSearchScreenBinding and an int type. Type 0 sends the date to the start-date handler and any other value to the end-date handler. Today it is typed against PassengerFragment and calls static-style helpers that take the fragment as their first argument. The screen that actually owns these pickers is CaptainAccompanySearchFragment. Its onStartDateSelected and onEndDateSelected are ordinary member functions that take only the binding and the date, and they are private, so nothing outside the class can call them.

I'll retype the field and the constructor to CaptainAccompanySearchFragment and call the handlers as instance methods on it. I'm not reintroducing static bridges because the sibling listeners, DateConsumer and DateSelectCallback, are also being switched to call their fragments' methods directly, and this keeps all of them alike. For this to compile, the two handlers in the fragment have to become non-private. TicketSupplier needs the same retyping, and because the picker methods return nothing it has to return Unit itself.

Whoever constructs these listeners must now pass the new fragment type, and that still needs a look. A test should check that type 0 sets mStartTime and the start text and clears an end date that falls before the new start, and that any other type sets only the end date.